In the device name helpers, `secondWord` and `firstWord` keep their result in a local variable named `encode`, though nothing is encoded. They only pick a word out of the name. Rename it so readers aren't misled, with no change in behaviour.

Both helpers start a local `encode` as the empty string. If the input is non-empty and contains a space, they split on a single space and assign element 1 or element 0, then return the local. Nothing is encoded, so `encode` suggests the value is transformed, escaped or hashed when it is only a split token. I'm renaming it to `word` in both methods and leaving everything else alone. That keeps the existing comments about returning "" for one-word input accurate. It also keeps the `strs.length` checks and the quirk that `firstWord` returns "" rather than the input when there is no space. I'm not changing any of that here.

The variable is local, so no other code is affected. A test should pin the current outputs for empty input, one-word input, two-word input, a leading space and consecutive spaces, so the rename provably changes nothing.